The frame panel test in StickerFramePanelTest, framesAreListedNewestFirst, claims to check frame ordering. It does this by reading the frame list out of the activity's view model and expecting the first item's id to be 2. That ties the test to internal ordering and ids rather than to what users see. The test should check only visible behaviour: opening the frames panel shows a list whose entries have thumbnails.

Right now the test clicks mLlFrames and settles. It asserts that the fragment tagged FrameFragment.TAG exists, then checks that the first list child's iv_thumbnail has a drawable. After that it goes into ViewModelProviders.of(activity), gets FrameViewModel, and asserts that frames.get(0).mId equals 2. That last check depends on the view model's internal data, on the order the fixture or asset source supplies, and on specific ids. None of it is visible in the UI, and it would break under any change in how frames are loaded or numbered. The test's name promises "newest first", yet a single id comparison does not really establish that either.

I'll drop the view model assertion and rename the test to framesAreListedWithTheirThumbnails, so the name matches what is actually asserted: the panel opens and the first row renders a thumbnail. This leaves the ViewModelProviders, FrameItem and FrameViewModel imports unused in this file, so they go. The List and assertEquals imports may still be used elsewhere in the class and need a check before touching them. If ordering matters as a product rule, it belongs in a view-model-level test.